The chat statistics undercount. Chat messages are handled off the main server thread, so when several players chat at the same moment, some messages go missing from the global chat total and from per-player chat counts. The counts should be exact, because they feed the server statistics.

AsyncPlayerChatEvent fires on async chat threads, and several of them can run at the same time. Right now onChat does chatCount++ on a plain static int, which is a read-modify-write and can lose increments. It also calls merge on a plain HashMap, which is not safe under concurrent writes and can drop updates or corrupt the map. I'm turning chatCount into an AtomicInteger and using incrementAndGet, and getChatCount returns get(). For playerChat I'm switching to ConcurrentHashMap, because its merge is atomic per key, so Integer::sum stays correct without wrapping the map in synchronized blocks.

I'm leaving commandCount and playerCommands alone. PlayerCommandPreprocessEvent is normally fired on the main thread, though I should confirm that nothing else writes to them from another thread. Whatever reads playerChat should still work with a ConcurrentHashMap, but that needs a check. A test should fire onChat from many threads and assert the exact total and the per-UUID counts.